The order-status API method is named `vendar_accept_order`, but it is also used to reject orders with a reason and to set other statuses. The misspelled, misleading name makes callers hard to read. It should have a name that says it changes an order's status.

`OrderstatusApi` declares two overloads of `vendar_accept_order`, both posting to `Urls.ORDER_STATUS` with `branch_key`, `order_key` and `order_status`. The second overload also sends `reason`. Callers use it for Accepted, for REJECTED with a typed reason, and in `PunchedOrderDetails` for an arbitrary `status` string. So the "accept" name is wrong, and "vendar" is a typo. I'll rename both overloads to `change_order_status` and keep them as overloads rather than splitting them into accept and reject methods, because the endpoint and fields are identical. The Retrofit annotations and field names stay exactly as they are, so the request on the wire does not change.

Every call site has to follow: two in `NewOrdersDetails` and three in `PunchedOrderDetails`. The local variables named `acceptApi` there become `orderStatusApi` to match. In the same spirit, `ForgotApi.Forgot_Orders` becomes `Forgot_Password`, along with its caller. A compile plus a test that checks the posted form fields are unchanged would be enough.